When columns are inserted into or deleted from a grid, a column's column-header attributes stay behind at their old index while its data, width, column attributes and cell attributes move. Shrinking the column count also leaves stale header attributes. Header attributes should move, and be cleared, with their column.

AttributesMatrix keeps one Hashtable of column entries per row. Row -1 holds the column headers and the data rows run up to fNumRows. deleteCols and insertCols walk rows from 0 while row < fNumRows + 2. The comment explains that get adds one, so the top of that loop reaches one slot past the end. In practice the loop never visits row -1, so header entries are never shifted. The truncation loop in the column-count setter starts at 0 as well, so it never removes header entries beyond the new fNumCols.

The fix is to make all three loops cover exactly the stored rows, -1 through fNumRows inclusive, and to reword the deleteCols comment to say that. I prefer this to handling the header row separately, because the per-column shifting logic is the same for every row. The only difference is the range. A null colTable is already skipped, so rows with no attributes are fine. A test should insert a column before one that has header, column and cell attributes, check that all three appear at the new index and not at the old one, then delete the column and check that they come back.